The summary request classes for notes and messages share a base called ExPageConstants. The name says nothing about what they are, so the summary call paths take a parameter whose type gives no hint of what belongs there. I want them to share a base that clearly means "a summary request that AudioSummaryRequester handles" and to have the call sites declare that type, so the signatures document themselves.

Right now SummaryRequestLambda and SummaryCallLambda take their holder as ExPageConstants. AiSummarizeNoteRequest and AiSummarizeMessageRequest both extend that class, and the name doesn't suggest summarizing at all. SummaryRequestLambda then casts the holder to AiSummarizeNoteRequest, and the comment warns that any other ExPageConstants throws ClassCastException. I'm adding an abstract AiSummarizeRequest in the note package as the shared base and pointing both request classes and both lambdas at it. I'm not narrowing SummaryRequestLambda to take AiSummarizeNoteRequest directly, because both lambdas probably get built from generic dispatch code that holds either request kind.

The cast stays. A message request passed to SummaryRequestLambda still throws, so I'm rewording that comment rather than deleting it. The base has no members, and equality stays defined in each subclass, so behavior shouldn't change. I still need to check where ExPageConstants is used elsewhere, and whether anything depended on these classes being ExPageConstants. A test should show that both request types are still accepted, that equality still ignores the streamed fields, and that the cast failure in SummaryRequestLambda still happens.